The crash-report test only reads values back from ACRA's configuration: the form URI, the PUT method, the JSON report type and the "Market" custom data. It proves the annotation was parsed, but not that a crash report actually leaves the app in the shape the report server expects. I want a test that triggers a real report and checks what arrives at a listening endpoint. It should confirm a PUT under the configured path, a JSON body, basic-auth credentials for the configured login, and the report's content, while the "Market" value stays GOOGLE_PLAY.

The current test, crashReportsAreSetUpFromTheAnnotationWithTheMarket, compares ACRA.getConfig().formUri(), httpMethod() and reportType() to hard-coded expectations and checks the "Market" custom data. That nearly repeats the annotation back to itself. If the sender ignored the method, dropped the auth header or posted a form body instead of JSON, the test would still pass. The need is end-to-end proof: a report raised in the app reaches an HTTP endpoint as a PUT with JSON and basic auth.

I'll start a small com.sun.net.httpserver.HttpServer inside the test on a fixed local port. Its handler copies the method, the request path, Content-Type, Authorization and the body into a LinkedBlockingQueue, then answers 201 with no body. Then I call ACRA.getErrorReporter().handleSilentException with an exception whose message carries a unique marker, and poll the queue with a 30-second timeout so a broken sender fails the test instead of hanging it. I considered mocking or swapping ACRA's sender, but that would skip the real HTTP code, which is exactly what is untested now. The expected values come from the ReportsCrashes annotation on MathApplication rather than repeated literals, so the test follows the real configuration. The test can only reach the server if the form URI used under test points at that local port. That probably holds for the test setup, but it still needs a look.

A few details need loose matching. With PUT, ACRA probably appends a report id to the URI, so I check only that the path starts with the form URI's path plus "/". Content-Type may carry a charset, so I use startsWith("application/json"). For the Authorization header I strip the "Basic " prefix, Base64-decode the rest and check only that the result starts with the configured login followed by a colon, so no password value is written into the test. The body only needs to contain the marker. The server must stop in a finally block so the port is freed even when an assertion fails.

The "Market" custom-data check stays, since it is still part of what a report carries. The imports change: HttpSender goes and the server, URI, Base64, queue and TimeUnit classes come in. Nothing in the production code needs to change for this test.